A configured cache duration is passed to the config services and the common DAO as milliseconds, but their setter expects seconds. A cache duration of five minutes, for example, becomes a cache of 300,000 seconds, so cached configuration stays stale for far longer than intended. The configured duration should reach these services with its intended length.

In ConfigServiceAutoConfiguration, each factory method for the XML, properties, YML and composite config services reads properties.getCacheDuration(). When it is non-null, the method passes cacheDuration.toMillis() to setCacheSeconds. The setter name says it takes seconds, so every configured duration is inflated by a factor of 1000. CommonDaoSqlSessionFactoryAutoConfiguration makes the same mistake when it sets the cache seconds on commonDao. The fix is to pass cacheDuration.getSeconds() at all five call sites. When the duration is null, the service keeps its own cache setting, and that behavior stays as it is.

I use getSeconds() instead of dividing toMillis() by 1000 because it states the intent directly. Both approaches truncate any sub-second part, so a duration below one second becomes 0. What 0 means to these services probably needs a check. Another copy of this pattern may exist elsewhere in the project, so I'll search for other toMillis() calls that feed setCacheSeconds. A test should bind a cache duration such as 5m, build each service, and assert that the service ends up with 300 cache seconds. A second test should confirm that a null duration leaves the service's default unchanged.